Clean up naming and redundant casts in the account verification step-two activity. Several local variables have misleading or meaningless names. The upload-failure dialog builder is called as if it were for login. The root layout variable is named as a coordinator layout although it is a LinearLayout. The photo path is called path0, and the input field copies its view id. There are also explicit casts on findViewById results that are no longer needed, plus an import that becomes unused without them. Behaviour should stay exactly the same; the goal is code that reads accurately and compiles without needless noise.

The activity's onCreate reads the "file" extra into a local named path0. When that local is non-null, it builds photoFile from it, toggles the visibility of lyt_inputvalue depending on whether caseFoto equals "idcard", and wires button_camera and button_submit to openCamera and submitForm. Each of those findViewById calls is wrapped in a cast to LinearLayout or Button, but only setVisibility and setOnClickListener are called on the result, and both are defined on View. The casts add nothing. The Button cast is also the only reason android.widget.Button is imported here, as far as these paths go. I should confirm nothing else in the class refers to Button before I drop the import.

In submitForm the EditText local is called ed_inputValue and is cast explicitly. The generic findViewById already infers EditText from the assignment target, so I can drop the cast and give the local a plain name like inputField. In the failure branch the AlertDialog.Builder is called alertLogin, but this dialog reports a failed file upload, not a login. The failure string is verifikasi_akun_gagal_upload_file, so alertUploadFailed describes it better. The builder chain itself stays the same: title from R.string.gagal, the linkified SpannableString as the message, and an "OK" button routed to dismissDialog.

At the end of onCreate, inside the VANILLA_ICE_CREAM check, the view from R.id.frameLayout is held in a final LinearLayout named coordinatorLayout. The type says LinearLayout, so the name is wrong. I'll call it rootLayout, because it is the view whose window insets get applied with applyWindowInsets alongside the toolbar. The null check, the setDecorFitsSystemWindows call and the insets listener stay the same apart from the renamed reference.

I could also turn the lambdas like view -> openCamera(view) into method references, or combine the two visibility branches into a ternary. I'm leaving both alone on purpose. Method references would change how the handlers read without fixing any misleading name, and the if/else sits right under an explanatory comment about the idcard case. The aim is renames and cast removal only, so the change stays easy to review as behaviour-neutral.

There are a few edge cases to check. Removing a cast can change overload resolution or inferred types, but setVisibility and setOnClickListener each have a single View-level signature, so they resolve the same way. For the EditText, the generic findViewById behaves like the cast did, except that a mismatched layout would now fail at the assignment instead of at an explicit cast, which is equivalent at runtime. The renamed locals must not shadow anything. The lambda parameter in the dialog is named dialog, and so is the Dialog local declared after it. That pairing already compiles today, and I'm not touching it. I also need to rename every use of path0 inside the null-guarded block, including the File constructor.

No tests should need changes, since these are all local names inside methods. A quick check should confirm three behaviours stay the same. With a "file" extra and casefoto "idcard", the input layout shows and both buttons respond. With another case, the layout is hidden. On the upload-failure path, the dialog still appears with selectable, linkified text. A clean compile with no unused-import warning confirms the Button import was safe to drop.